SearchSetAction has some small bits of leftover clutter that make it harder to read. In two places a split result goes into a temporary array only to be copied straight into `units`. An ArrayList is created and then overwritten at once. A `getChildren()` call throws its result away. The code should be tidied without changing what the action does.

In the `sendUnit` handling, both the first case and the `default` branch of the switch split the comma-separated string into a local `unitArr` and then assign it to `units`. The local has no other use, so I can assign the split result to `units` directly. When building report fields, the `else` branch calls `nodeList.elementAt(k).getChildren()` and ignores the return value. It looks like a leftover. I should still check whether `getChildren()` has side effects, such as lazy parsing that later code relies on. If it is a plain accessor, as it probably is, dropping the call is fine. In the ordinary-form query, `ordinaryForm` is given a new ArrayList that is immediately replaced by `formProxy.getFormBaseList(...)`. Declaring the variable with the call's result removes a wasted allocation.

None of this should change behaviour. The `StringUtils.isNotBlank` guards stay, and so do the switch structure and the arguments to `getFormBaseList`. There is one edge case to note: if `getFormBaseList` can return null, the old dummy list never guarded against that anyway, because it was overwritten. So `resultList.addAll` behaves the same either way. Tests should confirm that a comma-separated `sendUnit` still produces the same `units` array in both branches, and that the ordinary-form paging results are unchanged.